The recharge amount screen crashes when no channel is selected, because it assumes order info is always present. In that state the screen should still open: the quick-amount grid stays empty, the tip shows its prefix with no description, and touching the amount field does nothing to the grid. This keeps the recharge flow usable before a channel is chosen.

RechargeAmountView builds a PriceAdapter from orderInfo.getMoneySet() and sets the tip text from orderInfo.getDescr(). Both dereference orderInfo without a check, so a null orderInfo throws while the view is being built. AmountTouchListener does the same each time the amount field is touched, when it swaps in a fresh adapter. I want to guard each of these uses rather than make up a placeholder order info. A dummy object would show an invented money set and description. An empty grid and an empty description are the honest result of having no channel. When there is no order info, the adapter is simply never set, so the grid renders nothing. The tip concatenates an empty string after "温馨提示:". That string is still passed through Html.fromHtml, as before.

The touch listener needs the same null check, and it must keep returning false so the EditText still gets focus and the cursor. Separately, ChannelAdapter reuses item views, so an unknown channel code can keep a recycled view's name and icon. I'll clear both in a final else branch. A test should build the view with null orderInfo and check that there is no crash, that the grid has no adapter, and that the tip text shows only the prefix. It should also fire a touch on the amount field and check that it returns false without throwing.